Several backend test classes each keep their own copy of the same small helpers: reading a view's text, reading the centre pixel of a picture Picasso loaded into an ImageView, and idling the main looper for a fixed time. The copies drift apart and clutter the tests. Each should exist once, shared by every test.

In IdentificaTest the popup check casts the ImageView's drawable to a BitmapDrawable and reads the pixel at half width and half height to compare with the expected colour. A private testo(popupbck, int) reads a TextView's text. CommentiTest has the same pixel code and its own testo for commentivedi. ChisonoioTest has a testo that casts to EditText. Both ChisonoioTest and AvvioTest build a deadline and wait on the clock. Since every test extends BackendTest, I am moving these helpers there as static methods. testo takes an Activity, so one method serves every screen. colore takes an ImageView, and lascia takes milliseconds. The shared testo casts to TextView. That still covers the EditText fields in ChisonoioTest, because EditText is a subclass of TextView.

In this file I call colore(foto) and the inherited testo, drop the private testo, and drop the Bitmap and BitmapDrawable imports. The other test classes need the same cleanup. Their existing assertions should keep passing unchanged. If the assertions are unchanged and still pass, that shows the shared helpers give the same results as the private copies on the views those assertions read.